The DPA section detail screen no longer builds. The shared recycler-view base fragment now asks subclasses for their adapter and analytics page name in a different way, and the anchor now exposes its T&C flag differently. The screen needs to match both without changing what it shows.

Right now DPASectionDetailFragment overrides `adapter` and `analyticsPageName` as properties of BaseRecyclerViewFragment. It also reads `args.anchor.isTNC()` as a function. The base fragment probably now declares abstract `getAdapter()` and `getAnalyticsPageName()` methods instead of properties. The anchor probably exposes `isTNC` as a property. So those overrides and that call are what break. CollectableListFragment and OrderHistoryListFragment are being moved the same way. I'll use the same pattern here.

I still want the concrete CustomDetailSectionAdapter type inside this fragment so I can feed it section data. So I keep a private lazy `adapter` of that type and add `getAdapter()`, which returns it as `RecyclerView.Adapter<*>`. The field is private but delegated, so its generated getter returns CustomDetailSectionAdapter and shouldn't clash with the method. I keep it lazy, so the adapter is still built once, on first use. `getAnalyticsPageName()` keeps returning an empty string. The `isTNC` lazy stays lazy, since navArgs are only readable once arguments exist. A test should check that `getAdapter()` returns the same instance every time, and that the T&C branch still follows the anchor's flag.